The action click listener that handles the updater, search and menu dialog buttons no longer builds. It still points at the old settings dialog class and at an old location for the update-info model. It also shows and closes dialogs through calls with unclear names that do not resolve. As a result, opening the search dialog, closing it, and saving the menu's settings are all broken. The listener should open and close those dialogs normally. Saving from the menu should still write every settings flag under its existing preference key and then close the menu.

Today `ActionClickListener` switches on a kind code. For kind 1 it builds a `SearchDialogFragment` and hands it to `U(new androidx.fragment.app.a_2(fragmentManager))`. The search-dialog case and the default menu case both end with `quarelia.gvision.lite.v3.R(false, false)`, which treats a class name as though it were a method. The default case also reads `MenuDialogFragment.DEFAULT_VALUE` and `listener3.deviceIdStore`, and takes every flag from `app.dialog.Settings`. The intent of `U` and `R(false, false)` is unclear from their names. From where they are used, they are clearly the show and dismiss steps for a dialog.

The neighbouring listeners already target the current names. `SnackbarClickListener` and `AccountCloseListener` use `AppSettingsFragment` for the static flags. `AccountCloseListener` writes `MenuDialogFragment.playlistDirty` and closes `TrackSelectionDialogFragment` with `dismiss()`. `MainClickListener` and `MenuClickListener` show their dialogs with `show(fragmentManager.beginTransaction(), null)`. `MainActivity` imports its models from `quarelia.gvision.lite.v3.model`. This file is the odd one out, so I will bring it into line rather than reintroduce aliases for the old names.

For showing dialogs, I will use `show(FragmentTransaction, String)` with a null tag, matching the sibling listeners. That keeps the dialog's lifetime tied to the activity's support fragment manager, as before. For closing, the plain `dismiss()` on the fragment is the natural reading of `R(false, false)`. I will call it on the fragment that was cast and null-checked: `listener2` in the search case and `listener3` in the menu case. I considered `dismissAllowingStateLoss()`, but these clicks arrive while the dialog is interactive, and the sibling listeners use `dismiss()`, so I will stay consistent.

In the menu case, the flag sources become `AppSettingsFragment.disableUpdate`, `launchAtBoot`, `openLastWatched`, `sortFavorite`, `sortCategory`, `sortChannel`, `optimizePrebuffer`, `disableNavigation` and `reverseNavigation`. The preference keys and the apply-after-every-put order stay exactly as they are. That way stored values from earlier installs still line up, and each flag is committed even if a later put fails. The unused local that reads a static from `MenuDialogFragment` should point at `playlistDirty` instead of `DEFAULT_VALUE`. The store is read from `listener3.settingsStore`. I still need to check that `MenuDialogFragment` exposes that field as a `DeviceIdStore` with an accessible `editor`. I also need to check that `AppSettingsFragment` declares all nine statics, since only some of them appear in the other listeners. The `UpdateInfo` import moves to `quarelia.gvision.lite.v3.model`, and I should confirm the class lives there now.

Beyond this file, anything else importing `app.dialog.Settings`, `app.model.UpdateInfo`, or calling `U`/`R(false, false)` on dialogs will need the same treatment. `AccountCloseListener`'s comment about switch 4 should match what it now writes. Those are probably handled alongside this, but a project-wide search for the old names is worth doing before building.

A test should do three things. First, click the kind-1 action on an activity and assert that a `SearchDialogFragment` is added to the support fragment manager. Second, trigger the search-close action and assert that the fragment is removed. Third, with chosen values in each `AppSettingsFragment` flag, trigger the menu save action. It should then assert that each of the nine preference keys holds the matching boolean and that the `MenuDialogFragment` is dismissed afterwards. Toggling each flag individually would catch any key mixed up with another.